If the crawler's scraper script fails while running, or sets _return to something that is not a list, the scraper is never disposed and its resources leak. This matters for long-running crawls. Cleanup should happen on every exit path, with the original exception still reaching the caller.

Right now the WebCrawler method builds a scraper, adds every entry (charset included) as a context variable, and calls scraper.execute(). Next it reads _return, casts it to ListVariable and stores its string form in ret. Only after all that does it call scraper.dispose(). If execute() throws, or the cast throws ClassCastException because the script did not set _return as a list, control skips dispose() entirely. Each failed crawl then leaves a scraper holding its context and whatever else it has open.

I'll wrap both execute() and the result extraction in a try, and move dispose() into a finally. I'm not catching the exceptions here, because callers should still see the failure. The return stays after the finally, so the normal path still returns ret. A test should use a script that throws and one that sets _return to a non-list, and check that dispose runs in both cases and the exception still propagates.